The app-open ad manager's show method takes its activity under a single-letter parameter, `c`, so the code reads poorly and callers using named arguments get an unhelpful name. Rename it to something descriptive, with no change in behaviour: same early returns for ad-free users and a null activity, same loading and showing. This is part of a wider readability cleanup.

Right now `showAdIfAvailable(c: Activity?)` returns early when `DataRepository.isAdFreeVersion()` is true or `c` is null. It also returns early if an ad is already showing. Without a fresh ad it calls `loadAd(c)` and returns. Otherwise it sets a full-screen content callback whose dismiss and failure handlers clear `appOpenAd` and `isShowingAd` and reload with `c`. It then sets `isShowingAd` and calls `appOpenAd!!.show(c)`. The name `c` hides that it is an Activity, so I'm renaming it to `activity` everywhere it appears, including inside the anonymous callback that captures it. The cleanup in other files is the same kind of work: named constants replacing the literals 30 and 101, and inlined fragment-manager locals.

This is a pure rename, so the control flow, the order of `isShowingAd = true` before `show`, and the `!!` stay as they are. The one caller-facing effect is on Kotlin named-argument calls, which would need `activity =`. I still need to search the project for any call written as `c =`. Existing tests only need to keep passing: the ad-free and null cases do nothing, a missing ad triggers a load, and dismissal resets state and reloads.